The document capture screen can crash with an UninitializedPropertyAccessException when the camera-space guides rectangle is read before the mask view has been laid out and the rectangle computed. Capture should tolerate that early access and not crash.

In DocumentCapturerActivity, documentGuidesCameraRect is a lateinit Rect that gets assigned only in the layout path, where a new Rect is built from documentGuidesDisplayRect and then scaled using the camera resolution against canvasSize. Anything that touches it earlier, probably a camera frame or capture callback arriving before the mask view is measured, hits an uninitialized lateinit and crashes. I make it a val holding an empty Rect from construction and fill it with set() from the display rect's edges. That keeps one stable instance, so any holder of the reference sees later updates, and there is no per-layout allocation. A nullable field would push null checks onto every reader, so I avoid it.

The edge case is that before layout the rect is all zeros, not absent. Readers should probably check isEmpty() before cropping or checking alignment. Other readers still need a look, since they may assign the field and can no longer do that. A test should pin down that early access does not throw, and that the values after layout match the earlier scaling.